The contract quit dialog ignores any custom title and confirm-button text that callers pass in, so it always shows the layout's default wording. Callers that need different text for other situations should see their strings, while callers that pass nothing keep the defaults.

In ContractQuitDialog, the setup code inflates dialog_contract_quit and looks up dialog_title and dialog_ok. It then wires click listeners on iv_close and dialog_ok, but it never applies any text to those views. The dialog apparently already holds `title` and `strOk` fields, probably filled through a constructor or setters. Those values are never used, so the layout's built-in strings always appear.

The fix is to set dialog_title's text from `title` and dialog_ok's from `strOk` right after each view is found. I guard each with a null check rather than setting the text unconditionally. That way a caller that supplies nothing still gets the XML defaults instead of a blank label. An empty string is not null, so it would still blank the label, and I accept that. No other file needs to change. A test should confirm that custom strings appear on both views and that the defaults survive when the fields are null.